In the withdrawal record list, one failed network request makes every later load-more attempt show the failure footer without asking the server again, until a refresh. Users should be able to tap to retry and actually fetch the next page after a failure.

Right now, when a request fails in onFailure, the fragment rolls page back by one, sets mIsError to true, calls loadMoreFail if mIsLoadMore is set, and stops the refresh spinner. In the load-more handler, if page is below mTotal and mIsError is true, it sets mIsError to true again and calls loadMoreFail. Nothing in that branch ever clears the flag, so load-more keeps failing locally until a refresh resets things. The cause is that assignment: it writes true where it should write false.

I change that assignment to false. The first load-more after a failure still shows the failure footer, and the retry after it issues a real request. I also rewrite the comment in onFailure, which currently says the flag stays set until the next refresh, so it matches the new behaviour. Two sibling record fragments get the same fix, and two sibling record fragments also gain the missing loadMoreFail call in onFailure. A test should check that after a failure, two load-more calls in a row end in exactly one loadMoreFail and then one getOtherRecord call with page incremented.